The top offers screen calls fragment and drawer methods through short, unclear names such as M1, K0, q0, h0, B, d0, D1, and J, C and d on the drawer layout. Its comments repeat those names. Nobody can tell from the code which lifecycle hook runs, what the info menu item does, or what the "added" guard in the network callbacks checks. The fragment should use the standard Android Fragment and DrawerLayout method names, with comments to match. Behaviour must stay the same: the info drawer, back handling, offer caching, the list, and the outbound shop links.

Today the fragment overrides K0 and q0 and calls M1, D1, d0, B and h0. Each one maps onto a well-known Fragment operation:

- M1 fires a VIEW intent, so it is starting an activity.
- K0 receives a MenuItem and returns a boolean, so it is the options-item handler.
- q0 takes the saved-instance Bundle and chains to super, and the toolbar lookup inside it runs against the fragment's view.
- D1(true) switches on the options menu.
- B() supplies a Context for ObjectStorage, LayoutInflater and OfferAdapter.
- h0() is the liveness check the offer callbacks run before touching storage or views.

On mDrawerLayout, J, C and d open the right-hand drawer, test whether it is open, and close it.

The trouble is readability, and probably also whether these overrides actually hook into the framework. K0 and q0 are marked @Override. If the base class chain exposes onOptionsItemSelected and onActivityCreated under their real names, these methods only work while something upstream also uses the odd names. That needs checking in BaseFragment. The sibling fragments (PollenFragment, WarnMapFragment, RadarFragment) are getting the same treatment, with getString, isAdded, getActivity and getContext, so the naming should be consistent across them.

One alternative is to keep the short names and add aliases in BaseFragment that forward to the framework methods. I reject it because that keeps two vocabularies alive and still hides which lifecycle callback runs. Renaming the call sites to onOptionsItemSelected, onActivityCreated, startActivity, setHasOptionsMenu, getView, getActivity and isAdded is the direct fix. On the drawer the equivalents are openDrawer, isDrawerOpen and closeDrawer. The comments that quote h0() and C(Gravity.RIGHT) have to follow the rename, or they will name methods that no longer exist.

I leave some things alone:

- activity.o(toolbar) probably sets the support action bar, but I am not confident of that mapping, so it needs a separate look.
- The Retrofit-style types (call.T, d_2, b_2, r, response.a()) sit outside this fragment's scope.

The liveness guard is the edge case that matters most. Both onResponse and onFailure return early when the fragment is not added, before calling ObjectStorage.put with getActivity(), and before any view work. That ordering must survive, because getActivity() can be null once the fragment is detached. In onActivityCreated, getView() is what the toolbar lookup runs against. The view should already exist at that point, since onCreateView precedes it. Back handling must also keep its shape: it returns true only while the right drawer is open, after closing it, and false otherwise so the caller handles the press.

The cache key "TopOffersFragment.OffersItems" has to be identical in loadOffers and in the response handler. I am touching both lines, so I need to be careful not to alter the string. The list header inflater, the OfferAdapter and the footer click listener each switch their context or intent call and keep the same arguments.

A test should pin down the following:

- Selecting action_info opens the right drawer and returns true, and other items return false.
- onBackPressed closes an open right drawer and returns true, and returns false when the drawer is closed.
- A response arriving after the fragment is detached neither writes the cache nor touches views.
- A successful response is stored under the same key that a later load reads back.
- Tapping an offer or the shop footer starts a VIEW intent with the expected URI.